In the GGNDPayAdapter list, the divider lines inside each row's inner RecyclerView get thicker or repeat every time a recycled row is bound again, such as while scrolling or refreshing. Each row should show exactly one divider style, however often it is rebound.

Right now the ViewHolder's bind logic builds a new F10ItemDecoration on every call. Its colour depends on a branch, and in one case it is R.color.black_f24 with a 1dp height from DensityUtil.dp2px. The code then calls mRecyclerView.addItemDecoration with it. RecyclerView keeps every decoration it is given, so a recycled holder collects one more divider per bind, and they stack or conflict in colour.

My fix is to keep the last decoration in a field on the holder, mDivider. Before adding the new one, I remove the previous one with removeItemDecoration. I prefer this to adding the decoration once in the constructor because the divider style is chosen per bind, so it has to be swappable. On the first bind the field is null, so I skip the removal. A test should bind the same holder several times, alternating between the two branches. It should then check that getItemDecorationCount stays at 1 and that the remaining decoration matches the latest bind.